JdListEntity is declared Serializable, but the JD product data it holds cannot be serialized. Once a response has been parsed, the entity cannot be passed through an Intent or Bundle, and it cannot be written out with Java serialization. Any attempt fails with NotSerializableException, because the object graph reaches the nested beans for the data, the list items, the price, the coupons and the images. The wanted outcome is that the whole parsed response, including every nested piece, serializes and deserializes without errors. Screens and storage that receive a JdListEntity should get the same content that was sent.

Only the outer class, JdListEntity, implements Serializable. Its nested static classes are plain classes: DataBean, ListsBean, PriceInfoBean, CouponInfoBean, CouponListBean, ImageInfoBean and ImageListBean. Java serialization walks every non-transient field. When it reaches `data` of type DataBean, or anything below it, it throws NotSerializableException. The Serializable marker on the outer class therefore gives a false promise: it compiles, then fails at runtime as soon as the data field is non-null.

The fix is to make every nested bean implement Serializable. The alternatives are worse here. Marking the fields transient would drop the data, which defeats the point. Switching to Parcelable would mean hand-written read and write code for seven classes and their lists. That adds maintenance on a generated-style JSON model whose fields track the JD response. Adding the marker interface keeps the beans as plain field holders, so the JSON parsing should still work as before. The fields are Strings, Lists and the beans themselves. String is serializable, and the List fields are fine as long as the runtime list the parser builds is a serializable implementation such as ArrayList. That is probably the case, but it is worth confirming with the JSON library in use.

None of the classes declares a serialVersionUID. That matters only if serialized data is persisted across app versions. For passing data through an Intent within one run it is harmless, so I am leaving it as it is. I still need to check that no nested class holds a field I have not accounted for. The fields elided between the shown parts of ListsBean, such as priceInfo, couponInfo and imageInfo, are of bean types that I am already covering. CouponInfoBean's couponList is documented as possibly empty or null, and null list fields serialize fine.

A test should build a JdListEntity with a DataBean holding a ListsBean whose price, coupon and image beans are populated, modeled on the sample in the comment. It should write the entity to an ObjectOutputStream and read it back, then assert that nothing throws and that values match. Price "9.10" should keep its two decimals, the first image URL should match, and the number of coupons should match. A second case should leave couponList and imageList null, so those paths round-trip too.